The ad classes report results to the native side through AdsWrapper.onAlnoliaAdsResult using bare integers. The ad kind is 0 for banner, 1 otherwise and 2 for interstitial. The result code is 0 loaded, 1 opened, 2 closed and 6 failed. Banner checks compare data.getType() with 0, and the activity-destroyed check tests SDK level 17 directly. These literals are hard to read and easy to get wrong. Callers should state what each value means by name, and every value sent across the bridge must stay exactly as it is today.

In the banner and rectangle ad class, showAd decides the AdSize by testing whether data.getType() equals 0. It then reports every lifecycle event through AdsWrapper.onAlnoliaAdsResult with two raw integers. The first is the ad kind, computed as data.getType()==0?0:1. The second is a result code: 0 in onAdLoaded, 1 in onAdOpened, 2 in onAdClosed, and 6 in onAdFailedToLoad and in the catch around the load. The interstitial subclass does the same with a fixed kind of 2. Its codes are 0, 1, 2 and 6, and it also sends 2 for "Ad not loaded" and 6 for "Showing Error". A reader can only learn what these numbers mean from the comments, and nothing stops a wrong digit from going into a new call.

I want named values from AdsWrapper to replace the literals. For the kind I use TYPE_BANNER, TYPE_RECTANGLE and TYPE_INTERESTITIAL. For the result I use RESULT_CODE_AdsReceived, RESULT_CODE_AdsShown, RESULT_CODE_AdsDismissed and RESULT_CODE_UnknownError. AdsWrapper is the class that owns the bridge call, so the vocabulary for its arguments belongs there. Spreading private constants across each ad class would only duplicate the mapping. I still need to check whether AdsWrapper already declares these fields or whether I add them, and to confirm their values. The whole change only makes sense if TYPE_BANNER is 0, TYPE_RECTANGLE is 1, TYPE_INTERESTITIAL is 2, and the four result codes are 0, 1, 2 and 6 in that order. The native side reads plain integers, so any drift silently changes behaviour.

The kind expression deserves care. I rewrite it as data.getType()==AdsWrapper.TYPE_BANNER?AdsWrapper.TYPE_BANNER:AdsWrapper.TYPE_RECTANGLE rather than passing data.getType() straight through. Non-zero types are custom sizes, and today they all collapse to kind 1. Passing the raw type on would forward arbitrary values to the native layer. The same TYPE_BANNER comparison replaces the == 0 checks in showAd and in the choice between alnoliaBannerAdView and alnoliaRectangleAdView, so the branching stays the same as long as the constant is 0.

The SDK guard compares Build.VERSION.SDK_INT against the literal 17 before calling activity.isDestroyed. I use Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is API level 17. This keeps the >= comparison exact and names the release the call needs. Below that level adDestroyed is still set to false.

Some behaviour I leave alone on purpose. The interstitial "Ad not loaded" path keeps reporting the dismissed code, now under the RESULT_CODE_AdsDismissed name. Both classes keep reporting a failed or throwing load as the unknown-error code. The existing comments that list 0, 1, 2 and 6 stay accurate as long as the constant values match. Messages, adUnitId arguments, hideAds on failure and the attach condition stay the same. The interstitial subclass must be converted in the same change so the two classes do not use mixed styles.

A test should pin down the exact integers that reach onAlnoliaAdsResult for each event. A banner type should produce kind 0, any non-zero type kind 1, and the interstitial kind 2. The result codes should be 0 on load, 1 on open, 2 on close and 6 on failure. A simple assertion on the constant values in AdsWrapper would catch most regressions. Driving the listener callbacks with a stubbed adapter would confirm the wiring end to end.